The splash config listener no longer fits the rest of the app. Across the project, the request and listener types, the shared AppConstants fields, the ad-preload methods and the splash continuation runnables have been given new names. This listener still uses the old ones, so it no longer lines up with the code around it and probably stops the build. It needs to use the current names while behaving exactly as before. The same config keys must land in the fields other screens read, the same ads must preload, and the same delays must apply.

This listener handles the splash config response. A null or empty body skips parsing and posts a runnable after 3000 ms. Otherwise it walks the "data" array. For each entry it copies ad unit IDs, priorities and flags into AppConstants. It starts MoPub and GreedyGame only if their SDKs are not already initialized. It fires a more-apps request when moreapp_json is non-empty, creates an AppOpenManager and preloads five ads. It then posts the next step after 4000 ms. A JSONException posts a fallback runnable after 3000 ms and logs the message. None of that flow should change.

The problem is that everything this class talks to has moved on. Other screens now build requests with Volley's StringRequest and Response.Listener. They read the title from AppConstants.userAgent and the top and bottom banners from gradientColor and privacyPolicyText. They preload through AppConstants.progressHelper, using loadInterstitialAd, loadLargeNativeAd, loadGgAd and similar. This class still implements v3.p_2.b_2 and builds a w3.k_2. It also writes to fields like mopubInterstitialId and appTitle and calls AppConstants.adsManager. So I rename it to match the rest: Response.Listener as the interface and StringRequest for the more-apps request. DispatchingCallback replaces MoreAppsResponseListener, and the three runnables become SplashProceedRunnable, SplashLaunchRunnable and SplashFallbackRunnable.

I am keeping this a pure rename. I could add aliases in AppConstants or wrap the old request types, but that would leave two names for the same state. The other activities have already switched, so a parallel layer only adds confusion. The target field names are often unclear for what they hold; for example, urlValue holds the splash interstitial ID. They are still the names the readers use, and keeping writer and readers in step matters more here than the names themselves. webCache keeps its name and still receives spalsh_interstitial_priority, which SplashMopubListener compares with "4".

The real risk is a slip in the key-to-field mapping. A wrong target would leave a screen reading an empty ID with no error. I map each key once, in the original order. app_title goes to userAgent, because AppServicesActivity reads that for its toolbar. interstitial_skip stays a getInt into retryCount, so a non-numeric value still ends in the fallback path. The preload calls map one to one:
- preloadInterstitial to loadInterstitialAd
- preloadNative to loadLargeNativeAd
- preloadExitInterstitial to loadSecondInterstitialAd
- preloadBanner to loadBannerNativeAd
- preloadAppOpen to loadGgAd

I still need to check inside progressHelper that each of these really loads the same kind of ad as the method it replaces.

The more-apps request now goes through Volley.newRequestQueue(activity). I need to check whether the old queue call was a shared singleton. If it was, this now builds a fresh queue for every entry that has a URL, which is wasteful but still correct. I also need to confirm that DispatchingCallback parses the more-apps body the way MoreAppsResponseListener did. RequestErrorListener.INSTANCE stays as the error listener. The null-or-empty check on moreAppJson and both SDK guards stay as they are.

A test should pin down the following:
- Each config key ends up in its intended AppConstants field, and getInt failures reach the fallback runnable.
- An empty body waits 3000 ms, a parsed entry waits 4000 ms, and a parse error waits 3000 ms.
- No request is sent when moreapp_json is empty.
- MoPub and GreedyGame are not started again when already initialized.
- All five preload calls run on progressHelper.